In the unit-selection screen, the variable holding the first entry of the server's tree response is named `hdRemoteFileBean`, but it is a tree bean, not a remote file. The name misleads anyone reading the tree-building code. It should say what the value is, with no change in behaviour.

When the response succeeds and `apiResponseBase.data` is not empty, the fragment takes only the first `HdTreeBean` from it. It wraps that bean's `data` in a `TreeNode` and adds the node as a child of `TreeNode.root()`, because AndroidTreeView never draws the root. The local variable is called `hdRemoteFileBean`, which suggests a file entry. In fact it is the single top entry of the unit tree. I'll rename it `rootBean` to match the comment that only the first entry is shown. The other tree screens are getting the same cleanup, such as `unitNode` and `childNode` in place of `nodeC1`, `parent` and `nodeC`.

This is a rename of a local variable used twice, so behaviour stays the same. The empty-list guard still runs before `get(0)`, and the root-plus-child arrangement is unchanged. No new test is needed. The existing tree-loading behaviour should still hold, with the first entry shown as the only visible top node.